The schedule screens, the main activity and the object adapters pass bare numbers as activity request codes (3, 4, 5, 6, 8, 9) and switch on bare numbers for schedule events (1 to 6). Comments have to explain each one and already disagree: the schedule screen labels event 5 as "get current" and 6 as "set current", while the set-current screen treats 5 as its set reply. I want every request code and schedule event to have one readable, shared name, with the same numeric values kept, so that the code is easier to follow and no value is misread. App behaviour must not change.

In ScheduleMain the activity launches SetCurrentSchedule with request code 6 and ScheduleEntryList with 8, and checks for those same numbers in onActivityResult. Its PWXSchedule callback switches on 1 for the retrieved list, 2 for a saved write, 3 for an error, 4 for no schedule, and 5 and 6 together for the current-schedule reply. Other screens follow the same pattern. PWXApp uses 3 for settings, PWXBaseAdapter uses 5 and 4 for display and device pages, and ScheduleEntryListAdapter uses 9 for the entry editor. Each number is correct only because the sender and the receiver happen to agree. The only record of what each one means is a comment.

Those comments already disagree. ScheduleMain says case 5 is "get current schedule" and case 6 is "set current schedule". SetCurrentSchedule handles only 5, and its comment says the reply to setCurrentSchedule arrives as event 5. So 5 is probably the set reply and 6 the get reply, and the ScheduleMain labels are swapped. Nothing breaks today because ScheduleMain treats both events the same way. Still, a reader trusting those labels could easily wire a new handler to the wrong event. Request code 6 and event 6 also look alike in the same file even though they mean unrelated things.

I plan to give each value a named constant in PWXApplication. Every screen already refers to that class for shared state such as mIPTimeout and scheduleIsModified, so it is the natural single home. Request codes will carry an AR_ prefix and schedule events a SCHED_ or NO_SCHED name, so the two groups cannot be mixed up. Enums would be tidier. But the values go through startActivityForResult and the PWXScheduleListener int parameter, so they need to stay ints. They also have to be static final compile-time constants, or the switch statements will not compile. When I name the current-schedule events I will follow what SetCurrentSchedule actually does rather than the old ScheduleMain labels. The 5/6 case pair in ScheduleMain will become SCHED_CUR_SET and SCHED_CUR_GET, and the set-current screen's case will become SCHED_CUR_SET.

The main risk is a value that drifts. Each constant must equal the number it replaces, because the code that raises events, probably inside PWXApplication, may still emit literals I have not converted yet. I need to check how those events are raised. Within one switch, duplicate values would fail to compile, which is a useful guard. Request codes handled by the same onActivityResult must also stay distinct from each other. The comments that cite numbers must change along with the code. That means the ScheduleMain class comment, the scheduleBeingEdited note, the getSchedule comment, the getCurrentSchedule comment in PWXSchedule, the button and SpinnerTimeout notes in SetCurrentSchedule, the two request-code comments in PWXApp, and the ScheduleEntryListAdapter header.

While I am in this area, SettingsPreferences repeats the colour keys "app_fg_color" and "app_bg_color" and their opaque defaults in several places. Its own comment warns that the default read on load must equal the one read in the click listener. Shared key and default constants will enforce that match. Replacing the literal 0 mode with MODE_PRIVATE makes the intent clear without changing the value.

A test should pin each constant to its former value: settings 3, device 4, display 5, set-current 6, edit schedule 8, edit entry 9, and events 1 through 6 as the handlers now read them. It should also check that both current-schedule events still update the current-schedule label. Returning from SetCurrentSchedule, including after a timeout, should still trigger getCurrentSchedule. Finally, an unset colour preference should open the picker with the same default that the screen loads with.